When a logged-out user opens the exercise book screen, it shows the "not logged in" toast and calls finish(), but onCreate keeps going. It still inflates the layout and starts loading data for a user who has no session. The screen should just close after the toast, and teardown must not crash when setup never ran.

Today onCreate checks LiveCommon.getInstance().isLogin(), shows the unlogin toast and calls finish(). The existing comment already admits the problem: finish() does not stop the method, so setContentView, setTitle2 and the load after them all still run for a user without a session. The simplest fix is to return right after finish(). Adding guards further down would only scatter the login check around. I'll also rewrite the comment so it describes the early return.

Returning early has a knock-on effect. The activity still goes through onDestroy, and there it calls adapter.releaseAll(). The adapter is probably created somewhere in the setup I'm now skipping, so in the logged-out case it would be null and that call would throw. I'll make onDestroy return early after super.onDestroy() when adapter is null. That also skips the LIVE_LENGTH_TIME_OF_XITIBEN_STAYED stat, which is correct because no stay time was measured. I still need to confirm that nothing else in onDestroy or the other lifecycle methods touches state set up after the return. A test should open the screen while logged out and check that the toast shows, the activity finishes, no layout is inflated, no load starts, and destroying it does not crash.